The sound on/off setting in ManagerSound is read and saved under a preference key typed as a raw string literal in two places, and the best score in PlayGame works the same way. A typo in one place would quietly split the setting. These keys should come from one shared definition.

ManagerSound reads the sound toggle with SharePrefUtils.getBoolean("KEY_SOUND", Config.DEFAULT_SOUND) in its constructor and writes it with SharePrefUtils.putBoolean("KEY_SOUND", sound) in setSound. Nothing makes those two literals agree. If one drifts, say through a rename or a typo, the stored value is never read back, and the game falls back to Config.DEFAULT_SOUND on each launch with no error. The default already sits in Config, so the key belongs beside it as Config.KEY_SOUND. I keep its value identical to the current string so existing saved preferences still load.

PlayGame's showGameOver has the same pattern with "KEY_SCORE", so I move that to Config.KEY_SCORE in the same step. Any other raw "KEY_" literals in the project probably still need a look. A test should confirm that setSound(false) followed by constructing a new ManagerSound gives isSound false. It should also confirm that a value stored under the old literal key is still read.